The password screens send the entered password through a helper called `decrypt()`, even though it actually encrypts the text before the request goes out. The password show/hide toggle also sets the input type with bare hex numbers. Both make the code misleading to read. The helper's name should match what it does, and the input types should be readable, with no change in behaviour.

In the forgot-password screen, the confirm handler runs `et_new_pwd`'s text through `decrypt()` before `sendRequest(ApiRequests.confirmFindPassword(...))`. The base class's `decrypt` calls `CryptoUtil.encrypt(encryptText, seed)`, so the name is simply wrong. The clean fix is to rename it in `BaseActivity` to `encrypt(String text)`. The other option is to keep `decrypt` and only add a comment, but that leaves the confusion in every call site. The rename forces every caller to change too: the login, union-login (`LikerAuthActivity`), modify-password and sign-up screens, plus the comments that name the helper. The body stays identical, so what gets sent doesn't change, and a null result on exception still returns null.

The visibility toggle uses `0x91` and `0x81`. These equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so I swap in the named `InputType` constants and import the class. A test should confirm that the toggle yields the same input types and keeps the cursor at the end of the text. It should also confirm that the request receives the same encrypted password as before.